In the skew dialog, the preview lets the user drag one edge of the selection while the opposite edge stays put. When the skew is accepted, the selection in the drawing does not end up where the preview showed it. It lands shifted, and the edge that was held fixed in the preview moves. The drawing should get exactly the skew the preview showed, with the held edge staying in place.

The dialog moves the selection into its preview by building a translation from the path bounds and putting it on groupTemp as _matrix. HandlerSkew then produces skewMatrixD in that shifted preview frame. Today accept() takes skewMatrixD as it is and applies it to the drawing's elements. Those elements live in the unshifted frame, so the pivot of the skew is wrong and the result is displaced.

The fix is a change of frame. I keep a copy of the translation in a new field, shift, set at the point where the matrix is assigned. In accept() I copy skewMatrixD into a new Matrix rather than mutating the handler's own matrix. I pre-concatenate shift and post-concatenate its inverse, giving inverse(shift) × skew × shift. The inverse of a pure translation always exists, so invert cannot fail here. The history batching and the per-element push stay as they are. A test should skew a known rectangle, for example one that does not sit at the origin, accept it, and check that the held edge's coordinates in the drawing are unchanged while the opposite edge moves by the skew.